The privacy menu's privacy-policy link builds its navigation entry through an older route-building helper, while the rest of the router code now builds flow entries with the scoop router's screen factory. The link should open the privacy policy information flow, from the privacy menu entry point, through the same path as the rest.

Today the click listener null-checks the router and the info source, then calls router.flow.goTo with an entry built by ScreenRoutes.of. That entry wraps a PrivacyPolicyInformationFlowPlugin for the given source, the PRIVACY_MENU entry point and a null url, plus DefaultScreenOptions.INSTANCE. Elsewhere, such as the last-mile deep link router, entries are now built with com.lyft.scoop.router.Screens.create, and the plugin is a GraphFactory over DefaultScreenOptions. This listener still uses the older helper, so it no longer matches the rest of the navigation code. I switch it to Screens.create with the same plugin and options. I use the fully qualified name so the imports can stay as they are.

The plugin's arguments stay the same, including the null url. With a null url the plugin shows only the heading. Whether ScreenRoutes has other callers still needs a look. A test should click the listener and check that the flow shows a plugin equal to one built from the same source, PRIVACY_MENU and a null url.